The hex-parameter number field misbehaves in three ways. Building the hex output fails with a null error when a value has never been sent. The range-error message shows the already-reset text instead of what the user typed. Formatted integers may come out with thousands separators. Each of these breaks device configuration or confuses the user, so all three should behave correctly.

In getHex, the early return checks door.getOnlyNewParam() combined with sentValue.equals(lastValue) using the non-short-circuit &. The comment even says sentValue must not be null, yet a parameter that has never been sent has no sentValue. So the equals call runs and throws no matter what the flag says. I'll switch to && and guard with sentValue != null. A value that was never sent should never count as unchanged, so it gets emitted. When the firmware version is too new we still return "" through the first operand, so that path is the same.

In showRangeError, reset() runs before the message is built, so the getText() passed as the first argument to text 970 is probably the reset contents, not the user's entry. I'll capture the text into a local before calling reset and pass that instead. The label and lastValue arguments stay as they are. The integer formatter for Locale.US uses grouping by default, so large values could be formatted like "1,234". Turning grouping off keeps the output plain digits. I still need to check that nothing relies on the grouped form.

Tests should cover three cases. getHex with only-new-params on and a null sentValue must return hex, not throw. An out-of-range entry must show the typed value in the error message. A four-digit value must format without a comma.